A ModalBottomSheet opened from JavaScript cannot be closed by JS calling the module's hide function on that view. The sheet should move to its hidden state when JS asks for it. Today the only route is a prop-driven recompose. Apps need this to dismiss sheets programmatically, for example when back-press dismissal is turned off.

Today the sheet's hiding is tested through a prop path. MenusTest sets a `hide` holder's `b` field to "1", recomposes, and then expects the `d6_2` sheet state to read HIDDEN. That mixes a command into props. What JS really needs is to call the module's `hide` function with the view and have the sheet state go to HIDDEN after that call finishes. So the hide path should run through the module's async function, reach the `ModalBottomSheet` that was drawn, and act on its `sheetState`. It should not go through a recompose driven by props. The old MenusTest case stops checking hiding, and it gets a new name because it now covers the drag handle slot and the properties.

The new test creates the sheet with `shouldDismissOnBackPress` set to false. That is the realistic case where JS has to be able to hide the sheet. The test then confirms the state starts as PARTIALLY_EXPANDED. It calls `AppModules.call(module, "hide", view)` and waits on `.get()`, then asserts HIDDEN. Waiting on the call pins down that the state change is done when the promise resolves. It does not happen on some later frame.